The listing map cannot be exercised under Robolectric. The test device has no Google Play services or Play Store, so the map screen reached from a listing's details never gets a working map. That leaves the listing marker, the nearby school and hospital markers, and the directions route untested. Tests need a simple way to say that this device has Play services and the Play Store installed and acceptable to the library. The map screens should then behave as on a real phone, and a map test can check what they draw.

The shared test-support class OlderProgram already provides host-side helpers. It starts the program, taps tagged views, and pauses the Choreographer so frames advance only as the app's time passes. Nothing in it sets up Google Play services. Robolectric's package manager starts empty, so GoogleApiAvailability probably treats Play services as missing, and the MapView never hands out a GoogleMap. The new MapTest needs `getMapAsync` to deliver a map whose markers and polylines it can inspect.

I'll add a static helper that installs two packages through the shadow package manager: "com.google.android.gms" and "com.android.vending". Each gets an enabled ApplicationInfo, a versionCode of GOOGLE_PLAY_SERVICES_VERSION_CODE so the version check is met, and a signature the library accepts. I take that signature from the library's own certificate list instead of pasting a byte string into the test. This keeps the package details aligned with whatever library version the build uses. I reach it by reflection on a field of `com.google.android.gms.common.zzd`, whose name is unclear and may change if the library is upgraded. If that happens, the lookup fails loudly with a missing-class or missing-field error rather than quietly leaving the map broken. I'm installing both packages because the library probably checks the Play Store as well. The helper throws Exception so reflection failures surface in the test.

Robolectric resets the environment per test, so a test must call this before starting the activity, as MapTest does before reaching the details screen. The test itself should pin down the following: the map screen opens, the listing marker sits at the listing's position with the map icon, and the school and hospital markers carry their icons. The hospital marker's snippet should end in " km". On the directions screen, the markers should be at the device and the listing, and the route should be non-empty.